The helper names in DrawableTools do not say what the drawables look like. "createGradientDrawable" hides that the gradient runs horizontally, and "createStrokeDrawable" and "createRoundRectDrawable" hide that they make a solid fill with a stroke. Callers pick the wrong helper or have to open the source to check. The names should describe the result, and every call site across the app needs to follow.

The address activity uses two DrawableTools helpers. The confirm button's red gradient from #FF5555 to #FF0000 with 8dp corners comes from createGradientDrawable. The local-address view's white fill with a #999999 stroke and 5f radius comes from createStrokeDrawable. Those names don't say which way the gradient runs or that the stroke drawable also fills solid. The fix is to rename the helpers in DrawableTools, probably to createHorizontalGradientDrawable, createSolidStrokedDrawable and createSolidStrokedCornerDrawable, rather than add wrappers next to the old ones. Wrappers would leave two names for the same thing.

Renaming means every caller changes together: the edit-address and address-management activities, the coupon dialog, the lease screens, and the content and search adapters. The arguments stay exactly as they are. Some callers pass an Int radius and others pass a Float, so I still need to check that each renamed overload accepts both. A test should confirm that the renamed helpers produce the same orientation, colours, radius and stroke as before.